The news row binding is hard to maintain. Its lifecycle overrides have short, unclear names that say nothing about their role. It depends on a project-local first-seen type and a project-local text adapter when the shared models and the data binding library already cover both. The thumbnail field has a generic name. I want this binding to use the standard data binding method names, the shared timestamp type and the library text adapter, matching the other result bindings being updated alongside it. Behaviour must stay the same: the same views get the same values under the same dirty-flag rules.

Today the binding pass is an override called c(). It copies dirtyFlags under the lock and clears them. When either of the low two bits is set, it writes the row. That covers the text and visibility on titleView, image loading and visibility on mboundView2, the first-seen value on urlView and snippetView, the title on dateView, and the favicon visibility. Text goes through TextBindingAdapters.setText. The first-seen value is a model.FirstSeen. The other overrides are f() for pending-bindings, h(), which overwrites the flags with 2 and calls m(), and k(), which ignores field changes. The item setter ORs in 1, then calls a(6) and m(). None of these names explain what they do.

I will rename these overrides to the data binding lifecycle names they stand for: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become requestRebind and notifyPropertyChanged. I will swap FirstSeen for kotlinx.datetime.Instant and TextBindingAdapters for androidx's TextViewBindingAdapter, and rename mboundView2 to thumbnailView. I am not adding a thin wrapper that keeps the old names and forwards to the new ones. That would keep two vocabularies alive, and the sibling bindings (ShortNewsItemBinding, ResultItemBinding, NewsResultBinding) are moving to the same names, so a straight rename keeps them consistent.

Everything else stays put. The mask-3 test, the lock around reading and clearing the flags, invalidateAll setting exactly 2, the setter ORing 1 and notifying property 6, and onFieldChange returning false all remain as they are. The renames only compile if SearchResultBinding and its base declare the same methods, so I still need to check that hierarchy. BindingAdapters.setFirstSeen has to accept an Instant. WebResult presumably has to expose its first-seen value as an Instant. The field behind thumbnailView must be renamed wherever it is declared and assigned, probably in the constructor or the base class. TextViewBindingAdapter.setText takes a CharSequence, so passing the Spanned and the title string should work unchanged. I still need to check that a null firstSeen is handled by the updated setFirstSeen the same way it was before.

A test should pin the flag contract. A fresh binding reports pending bindings. After executeBindings it does not. invalidateAll makes it pending again and triggers a full rebind. Setting the item marks it dirty and notifies property 6. It should also bind a WebResult with and without an image and with and without a first-seen value. Then it checks that the thumbnail visibility, the first-seen text on both urlView and snippetView, and the text written into titleView and dateView match what the row produced before.